Calling isVRAccountServiceAvailable() from a background thread can crash with a NullPointerException. This happens when the main thread clears the service reference just after the check sees it set. The availability check should return false in that case instead of throwing, so callers on other threads can rely on it.

Right now isVRAccountServiceAvailable() calls isBinded(), which probably tests mAccountService for null. It then reads mAccountService a second time to call asBinder().isBinderAlive(). onServiceDisconnected probably nulls the field on the main thread. A caller on another thread can therefore pass the first check, get to the second read, find null and throw. The field is also not volatile, so a reader thread may see a stale value. The pay and statistic clients follow the same pattern and need the same fix. The statistic client's retry also moves to a new thread, which makes reads off the main thread more common.

I'll make mAccountService volatile, copy it into a local once, and null-check and query the binder through that local. Locking would also work but is heavier than a single consistent read needs. The method keeps its meaning: it still returns false when unbound or when the binder is dead. Other methods that read the field twice, such as getters used after the check, still need a look. A test should stub a service whose binder is dead and check that the method returns false. It should also clear the field concurrently and check that no exception is thrown.